The i18n endpoint builds a JSON object of translated strings by hand. When a translation contains a double quote, backslash or line break, the output is not valid JSON and the client-side page fails to load its labels. Translated values should always produce well-formed JSON.

Right now the controller writes each entry with String.format as "key": "value", putting the result of I18n.resolve straight between the quotes. Some translations, especially in languages that use quotation marks or need multi-line text, probably contain characters that JSON requires to be escaped. One such value breaks parsing of the whole object. This affects both the COMMON_KEYS loop and the VISUAL_KEYS loop, which runs when the type parameter starts with "/visual". The locale entry comes from locale.getLanguage(), and the keys are fixed constants, so I can leave those unescaped.

I will wrap each resolved value in StringEscapeUtils.escapeJson from commons-lang3, which the code already uses for StringUtils. That is a small, local fix. Switching to a JSON serializer would be a larger rewrite of this streaming writer. One thing still needs a look: if I18n.resolve can return null, escapeJson returns null, and the output would read "null" in quotes, just as it does today. A test should resolve a key whose value holds a quote, a backslash and a newline, and check that the response parses as JSON and that the values come back intact.